The short-haul air-miles warning class calls its null-check helpers through short, unclear names rather than the standard Kotlin runtime ones that the surrounding code is moving to. When the driver goes past the allowed radius, it passes the warning text to the violation dialog through a message-key accessor that probably does not match what the dialog actually exposes and reads. The class should build against the standard runtime names. Parameter checks must still fail with the same parameter names, and the warning text must reach the dialog so the driver actually sees it.

Right now the constructor null-checks appContext, terminalDbHelper and userUtils with j.b, and checkShortHaulAirMiles checks userSession and daily the same way. When distance exceeds limit, it fetches the short_haul_air_miles_warning string and formats it with the limit in the default locale. It asserts the locale, format and message with j.a, then starts ShortHaulViolationActivityDialog with FLAG_ACTIVITY_NEW_TASK. The message goes in under the key from BaseDialogActivity.Companion.getMessageExtraKey().

The j helpers have unclear names. Other files in the same effort switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull with the same name strings, so I'm doing the same here. That keeps the behavior: a null argument still throws and names the parameter. I could hand-roll the checks or drop them, but the runtime's own helpers keep the semantics and stay consistent with the neighbouring classes. The dialog key needs the most care. In the sync manager, companion accessors were being used under the wrong names, with a request id keyed through getExtraSyncRequestType, so I don't trust getMessageExtraKey either. The accessor BaseDialogActivity's companion probably exposes is getMessageKey. I still need to check that the dialog reads the message under that same key, or the text will silently go missing.

The imports of kotlin.f.b.h and kotlin.f.b.v stay as they are, and v.a is still used for stringCompanion. Another file replaces that pattern with StringCompanionObject.INSTANCE, so these still need a look, but I'm keeping this change narrow. The format call, the argument array built from limit, the default-locale handling and the intent flags all stay the same. The visible text is therefore unchanged.

A test should check three things. A null appContext, terminalDbHelper or userUtils passed to the constructor throws an error naming that parameter, and so does a null userSession or daily passed to checkShortHaulAirMiles. When distance is above limit, the started intent targets ShortHaulViolationActivityDialog, has FLAG_ACTIVITY_NEW_TASK set, and carries the formatted warning under the key BaseDialogActivity reads. A distance at or below limit should start nothing.